The shared view model supplier in the menu theme feature builds its provider through `e_2` and calls `y` on it, both from an unclear `Y7` import. That makes the lookup hard to read and tied to an opaque dependency. It should obtain `SharedViewModel` through the standard AndroidX lifecycle provider API, keeping the same activity scope and default key.

Right now the supplier takes the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` and passes them to `e_2`, whose meaning is unclear. It then calls `y` with the Kotlin class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Local and anonymous classes, which have no qualified name, are rejected with an IllegalArgumentException. I can replace this with `ViewModelProvider(store, factory, extras)` and `get(key, modelClass.java)`. The public `get` takes the key first and a Java `Class` second, so the argument order changes and I have to unwrap the `KClass` with `.java`.

I keep the key string exactly as it is so the instance stays shared with anything else that resolves `SharedViewModel` from the same activity store. Switching to `get(modelClass.java)` without a key would probably build the same default key, but spelling it out keeps the lookup unchanged. I should check whether any other code still depends on the `Y7` import. A test should show that two suppliers on the same activity get the same `SharedViewModel` instance.